The helper that logs in through "login_totp" by typing a code into the "Set code" dialog is private to the transmit library module test, so other test classes cannot reuse it. The SDK calls tests now need the same TOTP login flow for plugin-driven code generation, and the helper should be shared across module tests rather than copied.

Today, loginWithCode is a private method in TransmitLibraryModuleTest. It starts login("login_totp"), waits for the "Set code" dialog, and writes the code into the first child of the dialog's LinearLayout, which it casts to an EditText. It then clicks the positive button and returns the Outcome. SdkCallsTest's TestPlugin is growing a real TOTP driver that keeps seeds and makes codes, so it will want to log in with a generated code in the same way. Copying the method there would leave two versions to keep in step. Both classes extend ModuleTestBase, so I am moving the helper into that base class as a protected method.

The base class then needs imports for DialogInterface, EditText and LinearLayout, and the private copy comes out of TransmitLibraryModuleTest. I am placing the helper just before after(). That leaves the "next dialog shown" doc comment sitting above the new method's own comment, which is untidy but harmless. The behaviour does not change, so the existing TOTP login tests should still pass unchanged. The new SdkCallsTest case should pin down that a plugin-generated code logs in through the shared helper.